Across the app's activities, the Firebase analytics events, intent actions and permission checks are written as raw string literals and bare numbers. A typo in any of them would compile and then quietly fail at runtime. They should use the platform and SDK named values so that mistakes are caught at compile time, while behaviour stays the same.

In this activity, onCreate logs a select_content event whose content type is "M'achter du credit". Both the parameter key and the event name are hand-typed strings. The buy button builds its dial intent from the literal "android.intent.action.CALL". These values are correct now, but nothing checks them. A misspelled event name would only show up as missing data in analytics, and a wrong action would break the USSD call.

I am swapping them for FirebaseAnalytics.Param.CONTENT_TYPE, FirebaseAnalytics.Event.SELECT_CONTENT and Intent.ACTION_CALL. Each of these resolves to the same string, so the logged events and the dialed tel: URI built from the typed amount and password stay identical. In the Ecobank activities I apply the same cleanup to the CALL_PHONE check, using Manifest.permission.CALL_PHONE compared against PackageManager.PERMISSION_GRANTED instead of 0, with the imports those need. Any remaining files with these literals still need a look. A test should confirm that the intent action and the logged event name and key are unchanged.